Callers that need a logged-in user, such as opening the comment box on a moment detail, reach the login gate through a class whose name sounds like a pure check, and they call it by two names, check and checkLogin. I want one clearly named gate that may open the login page, and a separate check that only reports login state and opens nothing.

Right now openSubmitComment calls LoginChecker.check(context), while other callers such as TopicDetailActivity and the reply holder call LoginChecker.checkLogin. If the check fails, the method returns before it looks at momentDetail. The name LoginChecker hides the side effect, which is probably opening the login page, and the two spellings make readers wonder whether they behave differently. I am moving the gate onto LoginManager.checkLogin. LoginChecker keeps only isLogin, which asks UserManager and opens no page. Renaming the method inside LoginChecker would not be enough, because the class name would still say "check only".

In this holder I only swap the import and the call. The early return stays as it is. The sense of the return value must not change: true means logged in and the method goes on. Every other caller has to move too. That includes the Kotlin GodReceiver, which uses the overload that takes a LoginCallback, so LoginManager needs that overload as well. A test should pin down both paths. When logged out, openSubmitComment returns without opening the input. When logged in, it goes on to the momentDetail check. A second test should show that isLogin never opens a page.